The date-text helpers in the analog watch face have "set" names (setDate, setWeek, setMonth), but they don't set anything. They build and return strings. The names mislead anyone reading the drawing code, so they should be renamed to describe what they return, with no change in behaviour.

Inside the engine, setDate builds the full date string by appending the results of setWeek and setMonth. It then reads Calendar.getInstance() for the day. setWeek and setMonth each return a name derived from DAY_OF_WEEK or MONTH. Their only side effect is reassigning the calendar field, which isn't what "set" implies. In onDraw, case 0 of the dateSelectionInt switch assigns dateText from setDate. Calling these getters "set" suggests mutation and sits oddly beside neighbours like dateTwo. I'll rename them for what they return: fullDate, weekdayName and monthName. Plain noun names fit better than a "get" prefix because these are private helpers, not accessors of stored state.

The renames are purely mechanical. Every call site has to change: the two calls inside the full-date builder and the case 0 branch in the drawing switch. These methods are private to the engine, so nothing outside the class can reference them. Still, I'll search the rest of the file for stray uses. The bodies stay as they are, so the output string is unchanged. A test would only need to confirm that case 0 still yields the same weekday, month and day text as before.